The wallet bills test follows the user into the gift detail screen and checks that its list fills and refreshes. It never checks how the user leaves that screen. We want the test to confirm that the gift detail screen's back control sits in the title bar at the top and that tapping it closes the screen. A misplaced or dead back button would otherwise go unnoticed.

Today the wallet bills test builds MyGiftDetailActivity from the intent the home screen started. It asserts through ForumTabTest.fillsRefresh that the recycler view and swipe-refresh layout work. Then it moves straight on to MyRewardDetailActivity. Nothing exercises rl_finish on the gift screen, so a back control that lays out mid-screen or lacks a click listener would pass. Several other screens across the suite need the same check, so I don't want to write yet another inline layout-and-click sequence here. I'll call a shared static helper in AccountSecurityTest, backAtTopCloses. It lays the decor view out through GroupTest.layOut, finds the control, and requires it to be on screen with its bottom edge within 250 pixels of the window top. It then checks that performClick succeeds and the activity is finishing.

The assertion goes right after the refresh check, because clicking finishes the gift activity and must come after everything else that screen is asked. The gift screen has already been built, so the helper adds no new activity. The remaining getNextStartedActivity calls read the home activity, not the gift screen, so they should be unaffected. I only need to import AccountSecurityTest from the Setting package.